The shared preferences holder exposes one SharedPreferences object under four names: prefs, preferences, sharedPrefs, and a one-letter f that only the create screen reads. Callers pick whichever name they like, so the same quick-unlock keys are read through different aliases in different files. There are also two writers for the same key-derivation duration, saveLastUnlock and setCreatedAt, which hides that both store one value. Callers should reach the preferences and the stored duration in one consistent way, with behaviour and stored keys unchanged, so the code is easier to read and maintain.

Today PrefsHolder declares prefs as the real field and adds preferences, sharedPrefs and f as getters that return it. UnlockViewModel reads quick_max_age_s and quick_offer_dismissed through preferences. VaultEventHandler and MasterPasswordChanger write through sharedPrefs. The create screen casts f. For timing, saveLastUnlock puts last_kdf_ms only when the value is above 0, and setCreatedAt just forwards to it. UnlockViewModel calls saveLastUnlock in two places: in the ordinary unlock path after an Ok result, and in onVaultUnlocked. Nothing is wrong at runtime. The trouble is that a reader has to confirm that four names and two methods are really one thing each.

I keep prefs, because it is the @JvmField that already backs everything, and I drop the three getters. Renaming the field to one of the aliases would touch more call sites and would still leave a vague name. For the duration I make a single saveKdfMs and have its doc comment cover both sources, the core's unlock_ms and create_ms. A name about key derivation fits both uses, while "last unlock" does not fit vault creation. I also considered keeping setCreatedAt as a thin alias, but that just brings back the duplication I am trying to remove.

In this file that means the quickMaxAge initialiser, the shouldOffer check, the maxAgeMs computation in updateQuickUnlockState, and both saveLastUnlock calls all change over. The key names, the default of 72 * 3600, the clamp to 0..30 * 24 * 3600 and the * 1000L conversion stay as they are. The guard that skips values of 0 or less carries over into saveKdfMs. Outside this file, VaultEventHandler, MasterPasswordChanger and both reads of last_kdf_ms in the create screen switch to prefs. The create path that called setCreatedAt probably needs to call saveKdfMs as well, so I still need a project-wide search for every removed name to make sure none is left.

A test should check that saveKdfMs with a positive value writes last_kdf_ms, and that a value of 0 or below leaves it untouched. It should check that quickMaxAge and maxAgeMs still read quick_max_age_s with the same default and clamp, and that shouldOffer still respects quick_offer_dismissed. Finally, it should confirm that the create screen's preselection and its note, both keyed on values above 3000 ms, still see the stored duration.